InquireFromJGActivity casts each attachment to InqurieAttachsBeen before reading its file path, even though getAttachs() probably already returns that type. The redundant casts and the import that exists only for them clutter the code and trigger warnings. The cleanup should match the other activities, with no change in behavior.

When the inquiry data loads, the activity walks list.get(0).getAttachs() and, for each entry, casts it to InqurieAttachsBeen, calls getFilepath(), and hands the URL to getBetmap. Other activities like InquireContentActivity are dropping the same cast, and HomeFragmet and FromCollectCompanyList are dropping unneeded String and View casts. That suggests getAttachs() is probably typed as a list of InqurieAttachsBeen, which makes the cast a no-op that only produces a warning.

I'll call getFilepath() on the element directly. With no other use of InqurieAttachsBeen in this file, its import becomes unused and goes too. I still need to confirm that InquireBeen.getAttachs() really returns a typed list. If it were raw, removing the cast would break compilation, so a successful build is the real test. The loop bounds, the getBetmap calls and the passport lookup stay the same, so behavior does not change.